Online status in the IM event handler is compared with and set to a bare literal 1, and the action bar does the same for topStyle. These unexplained numbers are hard to read and easy to get wrong. They should be replaced with named values that state what the status means.

Right now, when a message arrives, the handler reads the cached SeldeDex for the uid and takes its onlineAndIntimacy. It treats onlineStatus == 1 as online. If the user is not online, it sets onlineStatus to 1 in the cached object only. The 1 says nothing about what it means. Any reader has to guess that 1 means online. If another status value is ever added, a stray literal could drift out of step. I'll point both the check and the assignment at a named constant on OnlineAndIntimacy, STATUS_ONLINE, which should hold 1 so that behaviour doesn't change.

I'm putting the constant on the model class instead of in the handler because the value belongs to that field. Other readers of onlineStatus can then share it. The same cleanup applies to topStyle in ActionBarLogic, which will compare against IMUserInfoModel.TOP_STYLE_NICKNAME. I still need to check other places that compare onlineStatus or topStyle with raw numbers. The null-safe handling stays as it is: a missing onlineAndIntimacy still counts as not online, and the write is still skipped. A test should pin that a not-online cached entry ends up with onlineStatus equal to STATUS_ONLINE.